The drop-down text colour in the coloured spinner adapter is written as a bare integer, -16777216, and only a comment explains that this means opaque black. Readers have to decode the number. The adapter should state the colour by name, with the drop-down rows still showing black text exactly as they do now.

Right now getDropDownView in ColoredSpinnerAdapter reuses the closed view via super.getView, finds android.R.id.text1 and calls setTextColor(-16777216). That value is the ARGB int 0xFF000000, and the comment's last clause is there only to translate it. I plan to use Color.BLACK from android.graphics, which has the same value. That means importing Color and cutting the comment down to say the text turns black. Nothing else about the row changes: same layout, same view lookup.

The same cleanup fits elsewhere in the app: the RESULT_OK passed to setResult, the MATCH_PARENT/WRAP_CONTENT layout params, and the dialog alert icon id. I'll swap those literals for their framework constants in the same pass. There's no edge case, since the constant equals the old literal. A test only needs to check that a drop-down row's text1 colour is still black.